When the mail notifier's message page fails to load, for example because it answers 404, the behaviour of the profile mailing is not pinned down. The wanted outcome is clear. The failure surfaces as an error that names the HTTP status code. That error never contains the generated password. No mail goes out. This matters because a profile owner should never get a broken or empty password mail, and an operator reading the error needs the cause without the password being exposed in logs.

The profile manager test runs an embedded HTTP server whose handler writes the requested page as UTF-8 plain text. It always answers 200, so every test here only covers a message page that loads. I want a failing page without a second server. The handler can answer 404 when the request path ends in "/missing" and keep the same body and headers otherwise. I then point the program's own `MailNotifier`, found through `TestEngine.lookup`, at that path with `setMessageUrl`. The notifier is a shared component, so I save its original URL with `getMessageUrl` and restore it in a finally block. That keeps the later tests from inheriting the broken URL. Building a separate notifier instance would skip the settings the program actually uses, which is what I want to exercise.

The password is the delicate part. The notifier probably passes it to the message page in the query string, much as the SMS notifier's requests carry password= in their path. An error that quotes the full request URL would then repeat it. So the test calls `notify` directly with a recognisable password, "s3cret". It expects an `IllegalStateException` whose message contains "status code 404" and does not contain "s3cret". If no exception comes, the test fails with a plain statement that a 404 page got mailed.

Finally, the SMTP stub must hold no messages. The test registers a profile first, so I still need to confirm that this registration sends nothing to the stub, or the zero count will not hold. The notifier itself probably needs a status check that throws before anything is sent. That lives outside this test and needs a look. I also extend the class comment to say that the mail notifier fetches its text from the web pages of its settings.